The home screen's banner, rural/特色 category and center-ad requests are keyed by bare numbers (5025, 5026, 5027). Each number is repeated in the method that issues the request and again in both the doInBackground and onSuccess switches, so the meaning of each code isn't visible. A mismatch in any one spot is silently ignored and the section simply never loads. These request codes should have readable, shared names, so each request's code cannot drift out of step between where it is sent and where it is handled.

Today requestAppHomeBannerApi, requestAppHomeNongCunCategoryApi and requestAppHomeAdvApi call request with 5025, 5026 and 5027. Those same literals appear as cases in doInBackground, which picks the URL (requestLunBoUrl, requestTeSeHomeUrl, requestHomeCenterAdvUrl), and in onSuccess, which picks the parser. The comment above the banner request already warns that a code missing from either switch is silently ignored. So each number is written three times, and a typo in one of them breaks a home section with no error.

I'll replace these three literals with named constants on CommonCode: REQUEST_HOME_LUNBO, REQUEST_HOME_NONG_CUN and REQUEST_HOME_CENTER_ADV. I'll use them at every call site and every case label. CommonCode is the project's shared holder for codes, which is why the constants go there rather than in private fields on the fragment. They must be compile-time constant ints, or they can't be used as switch labels. They also need the same values as today (5025, 5026, 5027), and I need to check in CommonCode that no other constant already claims those values. The category request, case 5001, stays as it is for now, so it still has the same weakness.

Behaviour should not change. Each code has to map to the same URL and the same parser as before: banner to requestLunBoUrl and homeBannerDataToBean, the rural category to requestTeSeHomeUrl and homeSpecilNcDataToBean, and the center ad to requestHomeCenterAdvUrl and homeCenterAdvDataToBean. A test should confirm that each of the three request methods leads to the matching URL and the matching parser. It should also confirm that the three constants are all different from each other and from 5001.